Tapping Clean Up on the home screen does nothing when the app lacks the storage read permission. The user is never asked for it, so on a fresh install the main feature appears broken until the permission is granted somehow from system settings. Tapping Clean Up should ask for external storage read access. If the user grants it, the analysis screen should open. If the user denies it, nothing should open. If the permission is already held, the analysis should open straight away with no prompt. The tests should cover all three cases.

Today the Clean Up handler in HomeActivity checks for READ_EXTERNAL_STORAGE and starts AppAnalysisActivity only when the permission is already held. When it is not held, the handler quietly returns. The current test, cleanUpOpensAnalysisOnlyWithStoragePermission, records exactly that: a click with no permission starts nothing, and a click after grantPermissions on the application starts the analysis. Nothing in that flow ever asks the user. The fix is to make the missing-permission branch request the permission and continue only on a grant.

The project already has TedPermission available, and its helper runs the request inside its own TedPermissionActivity. I would rather route through it than call ActivityCompat.requestPermissions on HomeActivity and override onRequestPermissionsResult there. It keeps the result handling in a listener next to the click and matches how the library is meant to be used. It also has a cost for testing. The home activity's next started activity becomes TedPermissionActivity's intent, not the analysis, so the test has to drive that screen. The production change, probably a PermissionListener whose onPermissionGranted starts AppAnalysisActivity and whose denial does nothing, lives in a file I still need to edit. I also need to check that TedPermissionActivity is reachable in the merged manifest for Robolectric.

In the test I will pull the started intent from shadowOf(home) and build TedPermissionActivity from it with setup(). From its shadow I read getLastRequestedPermission and assert the requested array is exactly READ_EXTERNAL_STORAGE. Then I clear home's started activities so the TedPermission intent does not mask what comes next. For a grant, the application-level permission has to be granted before the result is delivered. TedPermission may re-check the actual state rather than trust the result array, and the follow-up "already held" click depends on it anyway. After delivering onRequestPermissionsResult with the chosen answer, the screen should be finishing either way. Asserting that catches the case where the library shows a rationale or settings dialog and leaves the screen open. I will put this in a helper so the deny and grant paths share it.

The edge cases follow from that. On denial, home must start nothing at all. The helper clears the queue first, so a later null from getNextStartedActivity really means the listener did not start the analysis. On a grant, the next started activity must be AppAnalysisActivity, which shows the callback reaches back into HomeActivity after the permission screen finishes. Once the permission is held, another click must open the analysis directly. That click should not launch TedPermissionActivity, so the held path skips the request entirely.

The test name should change to describe the asking behaviour. It will need PackageManager, TedPermissionActivity, ShadowActivity.PermissionsRequest and assertArrayEquals. I will keep the ordering deny, then grant, then already held. Granting first would make the deny case impossible to set up in the same activity instance.